BaseActionBarActivity needs to live in the shared base module (com.dranelix.android.base.ui.activity.base) next to BaseShoppingActivity and the other shared UI pieces, and not in the apps module. Code that depends on it has to keep compiling against the new location, so shared base code can use it without depending on apps.

This Kotlin file (checkout-related, judging by the CheckoutAdapter and BagOrderMessagesFlow imports) still imports BaseActionBarActivity from com.dranelix.android.apps.ui.activity.base. Once the class sits under com.dranelix.android.base.ui.activity.base, that import no longer resolves and the file stops compiling. Many callers across the apps module reference the old package, in Java and in Kotlin, and each one needs its import pointed at the new package. Some also need UiFlow or BaseFragmentContainingActivity repointed where those classes move along with it.

I'm updating the import and not adding a typealias or leaving a forwarding class behind in the old package. A forwarding class would leave two names for one type and hide incomplete migrations. Nothing else in this file should need to change, because the class name and API stay the same. Other imports still under apps.ui.activity.base, such as BaseLandingActivity, stay put. A clean full build is the real test, along with a search confirming that no reference to the old package remains.